The service-configuration code is hard to read and to call because several names are misspelled or unclear. The value lookup is spelled "getVaule", the singleton's holder class is named as if it produced something, and there is an unused local variable. These should be cleaned up so callers use a correctly spelled lookup, and behavior must stay exactly the same.

ServiceConfiguration is a lazy singleton. A static nested class holds the instance, and class initialization keeps creation thread-safe. That nested class is named ServiceConfigurationProduce, which misdescribes its role, so I'll call it a holder. The typed lookup getVaule(Class) casts whatever mServiceConfigurationMap holds for that class, and the typo leaks into every caller. In initInner, a local `key` is taken from each entry and never used. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two entry points to the same map, and the typo is not worth preserving.

The rename only compiles if every caller changes with it. That covers AppUtils.configuredUrl, UpdateManager.isCheckDue and the tests. Other files still need a look for leftover uses. The string-keyed getValue(String) already exists, so the new getValue(Class) becomes an overload. Call sites that pass a class literal should still resolve to the typed version. The existing ServiceConfigurationTest assertions should keep passing unchanged apart from the method name. That confirms the null return and the cast behavior are untouched.